The sector list view holders name their row label `Textcity`, though the field holds the sector name bound from `txt_sector_item`. The name misleads readers into thinking these rows show cities, and its capitalised form breaks Java field naming. The label should be named after what it shows. Nothing should change for users.

In `SectorAdapter`, the inner `MenuItemViewHolder` declares a `MyTextView Textcity` and binds it to `R.id.txt_sector_item`. `onBindViewHolder` then sets its text to the current item's `getName()`. The field only ever holds a sector name, so "city" is probably left over from another list. The leading capital also makes it read like a type. I am renaming it to `textSector`, which matches the layout id and the sibling fields (`imageDrop`, `linLine`, `mLinearLayout`). I am leaving `imageCheak` alone to keep this a single-field rename.

The field is private to the holder, so inside this file only the declaration, the constructor assignment and the `setText` call change. The same stale name exists in `SubSectorAdapter`'s holder and in `SectorParentViewHolder`, where the field is public. Those three should be renamed together so the sector views stay consistent. Because `SectorParentViewHolder.Textcity` is public, I still need to search for outside references to it and update any that turn up, or the build breaks. No behaviour changes. A successful compile plus a quick check that sector rows still display their names is enough.